The cover art lookup code in CoverArtFinder is hard to follow. The URL returned by the Amazon lookup is first stored in a variable called artistName and then copied into CoverUrl, which breaks Java naming conventions. A file name from the covers folder is held in songName. The embedded-cover path reads the artwork bytes into an array it never uses, names its input stream with a single letter, and casts each byte to char before writing it. The same misleading songName appears in EchoNestCoverFinder. The code should say what it does, with no change in behaviour.

Both lookup methods in CoverArtFinder follow the same pattern. They ask amazonFinder.findCoverUrl for a URL and assign the result to artistName. They copy it into CoverUrl, hand it to downloader.download with the covers folder path, and then scan the covers folder. For each file they set songName to the file's name, and if CoverUrl contains it, they point the cover image at that file. One method sets the PlayerGUI cover. The other sets either CdRipperDialog or PlayerGUI, depending on alternateOutput. A comment exists only to explain that artistName actually holds the URL. That comment is the clearest sign the names are wrong.

I will assign the lookup result straight to a variable named coverUrl and drop the intermediate artistName entirely, along with the comment excusing it. The loop variable becomes fileName, because it is a directory entry's name and not a song. I considered keeping both variables and fixing only the casing. But artistName has no other reader in either method, so keeping it would preserve a variable whose name contradicts its content. The comment about the last matching file winning still describes the behaviour, so it stays. Only the variable names inside the contains check and the path concatenation change.

In tryEmbeddedCover, the stream variable i becomes in, which also stops it looking like the loop indices used elsewhere in the class. The artworkData array is filled from artwork.getBinaryData() and never read. The stream is then built from a second call to getBinaryData(). I will remove the unused array and keep the single call that feeds the ByteArrayInputStream. The copy loop writes (char) c. InputStream.read returns 0 to 255 or -1, and the loop exits on -1, so every value reaching the write is already a valid byte. OutputStream.write(int) keeps only the low eight bits anyway, so the cast changes nothing and can go. The comment becomes a single statement that every byte is written unchanged.

The edge cases are unchanged, and I should not touch them in a pure rename. If findCoverUrl returns null, the contains call still throws as before. A file name appearing anywhere in the URL still counts as a match, and several matches still overwrite each other. Since cover files are named by song title, two tracks with the same title still share one cover file. I am not altering any of these.

EchoNestCoverFinder carries the same songName loop variable in both of its methods, so I will rename it to fileName there too and keep the two finders consistent. Its songImage variable actually holds the image URL, so I leave it alone. I should still search the rest of the project for other copies of this loop.

Tests should confirm nothing moved. Given a covers folder holding a file whose name occurs in the returned URL, the cover image path should be that folder plus the separator plus the file name. When two files match, the later one in the listing should win. For the embedded path, the written file's bytes should equal the artwork's binary data exactly, including bytes above 127.